The bedtime data source and the bedtime reminder settings each open their own DataStore on the same "bedtime" file. DataStore allows only one active instance per file in a process, so using both fails. Both should share a single store so bedtime settings read and write reliably.

Right now BedtimeSharedPreferencesDataSource declares a private Context.bedtimeStore delegate using preferencesDataStore(name = "bedtime"). The bedtime reminder settings declare their own delegate, Context.BedtimePrefs, on that same file name. The doc comment on BedtimePrefs admits the conflict: only one of the two may be used in a process. As soon as both are touched, DataStore throws because two instances are active for one file. I'll keep the bedtimeStore name so the rest of this class needs no edits, and turn it into a plain getter that returns BedtimePrefs. That leaves one delegate per process. Deleting BedtimePrefs and exporting this private one would also work, but other code probably depends on BedtimePrefs already.

The key names and the mapping to Bedtime and BedtimeType stay as they are. The preferencesDataStore import in this file is probably no longer used and needs a check. I also need to reword the BedtimePrefs comment so it says both readers share one store. A test should read or write through the data source and through BedtimePrefs in the same process. It should confirm there is no exception and that each side sees the other's writes.